The live host test taps the edit button in the cover command dialog but never checks that the button shows anything. If its icon goes missing, users see a blank, invisible target and the test still passes. The test should fail when the edit button has no icon.

Right now LiveHostTest opens the command dialog from ll_cover_command, finds ivEdit on the "LiveReadyViewHolder" dialog, and taps it in a single line. Nothing asserts on that view. Further on, the test already checks that ivAdd on ControlCommandEditActivity has a drawable, so the add button's icon is covered but the edit button's is not. A missing or failed image resource on ivEdit would only show up as an empty spot on screen.

I'll store the looked-up view in a local ImageView, assert that getDrawable() is not null, and then tap it. That follows the existing ivAdd check, so both buttons are verified the same way. I considered checking visibility or a specific resource. Visibility doesn't prove the icon is there, and a specific resource is too brittle, so a non-null drawable is the right level. The check has to come before the tap, because the tap moves on to the edit activity. The rest of the flow and its assertions stay as they are.